GuitarHeadstock2 is out of step with the shared headstock base and with the constructors of the note element classes it builds. Its accessor overrides use names the base no longer matches, and its constructor calls carry odd trailing arguments. It should line up with the other headstocks (ukulele, mandolin, banjo) so the project builds and the guitar headstock renders its pegs, letters and lines as before.

Right now GuitarHeadstock2 overrides getStringCount and getBodyDrawable, but the sibling headstocks are moving to getStringIndex and getImageDrawable. BaseHeadstock probably declares those names now, so these overrides no longer override anything. I'll rename them to match and keep the bodies the same: stringCount and bodyDrawable. getStringIndex returning a count is a slightly unclear name, but the callers go through the base contract, so I match it rather than invent a name of my own. The note element building has a second problem. NotePeg, NoteLetterAndLine and HeadstockNoteElement are each called with an extra int followed by null (16, 128 and 16). That looks like a default-argument bitmask, and it couples this class to a constructor shape that is probably going away.

I'll call the plain constructors with the real arguments instead. The peg and the letter keep their explicit false. HeadstockNoteElement's last parameter was left to its default through null. I'll pass an empty list for it so the guitar headstock still has no extra lines, unlike the mandolin with its OnlyLine entries. The pegs stay mirrored for index >= 4, and the letter-position choice stays as it is. I still need to check that every other BaseHeadstock subclass gets the same treatment. A test should check that the string count and drawable come back through the renamed accessors. It should also check that a built note element has no extra lines and that the mirroring and letter position still follow the index.